The volume keycap panel depends on vague, catch-all shared helpers for ordinary work: resolving the skin font, animating floats, loading the stream icon, spreading keys across the row, drawing the background spacer, creating a coroutine scope, building rounded rectangles, and re-running the composable body or the level callback through a generic multi-case dispatcher. This makes the code hard to read, and it stops those shared classes from being slimmed down. The panel should call the standard Compose and project APIs directly and use its own clearly named objects, while looking and behaving exactly as it does now.

Right now the keycap body resolves its typeface through `GradientFactory.fontFamily(fontName)`. Its three animations go through `AnimationFloatState.animateFloatAsState`, the stream icon comes from `ResourcesKt.painterResource`, and each of the four keys gets its modifier from `KeyRowScope.INSTANCE.applyTo(base)`. The restart scope is registered with a `DispatchLambda`. The level callback is a remembered `Objects2` that is cast to `FunctionReferenceImpl` and then to `Function1`. The background is a `SpacerFactory.Spacer` wrapped around `Channels.drawBehind`, and the press scope comes from `CoroutineSupport.createScope(PlaceholderKt.emptyContext, ...)`. None of these names says what it does. Several of them are shared, case-switching classes, and `ComposableInvoker` is one of them. I'm emptying out its unrelated cases and its case-15 constructor, so callers here can't keep relying on generic dispatch.

My approach is to call the real APIs directly. That means `AnimateAsStateKt.animateFloatAsState`, `PainterResources_androidKt.painterResource`, `SpacerKt.Spacer` with `DrawModifierKt.drawBehind`, and `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The font goes through `SkinFont.Companion.fromName(fontName).resolve(context)`. I'm keeping the argument lists and the changed-flag values (3072, 3120, 20) exactly as they are, so the remember and skip behaviour doesn't move.

The row needs the most care. I'm replacing `applyTo` with `RowScopeInstance.INSTANCE.weight(base, 1.0f, true)` on all four keys. The body already contains the inline `1.0f <= 0.0f` weight check, which suggests an equal, filling weight is what was meant. Before I commit to that, I still need to confirm that `applyTo` did nothing more than apply weight 1 with fill. Otherwise the keys could change width.

For the callbacks, I'd rather have two small named types than lean on another case of a shared dispatcher. One is a restart lambda that takes the same arguments (this, the state, config, the callbacks, stream type, focus, modifier, `i`, and the trailing 2). The other is a level-change function reference built from `volumeState2`, `onMuteToggle2` and `onVolumeChange2`. That second type has to implement `Function1` itself, so the intermediate `FunctionReferenceImpl` cast can go. Its `invoke` must do whatever `Objects2` did for this case, and the restart type must call back into the body with the updated changed flags, just as the old dispatcher path did.

Two smaller call sites change too. The `graphicsLayer` calls pass every default with the 524287 mask, so I'll move them to the block overload with a no-op lambda. That only stays equivalent if `IconCache.graphicsLayer` with an empty block produces the same default layer, and I need to check that. `addRoundRect` currently calls the `RoundRect` constructor with a trailing `null` marker. I'll switch it to a `Geometry.roundRect` helper that takes the same bounds and packed corner radii, and I have to make sure that helper exists with that signature. Beyond that, the other classes that used these wrappers, and `ComposableInvoker`'s remaining constructors, need another look so nothing is left half-wired.

For tests, I'd pin down the behaviour that could drift. The four keys should split the row width equally. The press animation should use a 50 ms tween going down and a spring with damping 0.5 and stiffness 900 on release, and the lit animation a 160 ms tween. Changing the level should call the volume callback with the expected step, and the mute path should still toggle. A recomposition forced through the restart scope should rebuild the body with the same arguments. The keycap outline path should keep the same corner radii for each key inset.